Pressing BACK on a free page does not always go back through the page group the way Main handles it. When a view inside the page holds focus, the key stays with the page's own activity. Users then skip or lose the expected back navigation. BACK should behave the same whether or not something on the page is focused.

FreeAct builds its page and bottom bar through HQCHApplication.mainActivity (createBottom, refBottom), so Main owns the navigation around it. Main probably gets BACK on its own and hands it on to the page group. But when a view of this page has focus, the key event goes to FreeAct's window, and FreeAct does not override onKeyDown. The key then falls through to the default Activity behaviour instead of Main's. I'll override onKeyDown in FreeAct. For KEYCODE_BACK, it forwards to main.onKeyDown and returns that result. Every other key, and BACK when mainActivity is null, goes to super.onKeyDown.

The null check matters. mainActivity is a static that may not be set, for example when FreeAct is started on its own in a test. I'm forwarding instead of copying Main's back logic, so there is one source of truth. A test should focus a view on a FreeAct page, send BACK, and check it ends up where Main's handling leads. It should also check that FreeAct falls back to the default when Main is absent.